The error dialog fragment does not build. Its base class is imported from a name in the Dagger Android support package that does not resolve, and its right-to-left helper call does not match how that utility is now declared. It needs to compile and keep injecting and applying RTL layout.

ErrorDialogFragment extends a class named d, which is imported as dagger.android.support.d. No such class exists there. The one intended is DaggerDialogFragment. The single-letter name is unclear, but the class body already extends d(), so I import DaggerDialogFragment under the alias d rather than renaming the superclass reference. Renaming it outright would be cleaner, and I might do that later. The alias keeps this fix to the import line, and injection through DaggerDialogFragment keeps working.

The RTL helper, addRtlSupport from the utilities package, is probably being turned into an extension on the dialog in its own file. That is why the call becomes dialog.addRtlSupport(). It still runs right after alert.create(), so it acts on the built dialog, and the show listener still handles button theming. I still need to check other callers of addRtlSupport for the same change. A test should confirm the fragment builds, the dialog's layout direction is RTL in an RTL locale, and themed buttons still appear on show.